Tests for the npsdk channel need to start each case from a clean SDK, as if the app were freshly launched in a new process, while keeping whatever the SDK already saved on the device. Today the test helper only clears part of the process-wide state, and only inside its setup path. That leaves npsdk user info and the login flag carried over between tests. New npsdk login tests can't be kept independent until this is fixed.

Right now the test support setup writes the channel metadata, sets OnlineHelperImpl's static instance to null by reflection, clears UserManagerImpl.waitingHandler and sets OnlineUserStore's user to null. All of that sits inline, so a test that wants a "new process" without repeating the metadata setup can't get it. It also skips npsdk's own statics. UserInfo and the login flag in IUtils probably outlive a test, so the next login test would find a user already logged in.

I'll pull the reset into a public static forgetSdk() that the existing setup calls after writing metadata. The new npsdk login test can then call it on its own in @Before. It will also call UserInfo.reset() and IUtils.setLoginFlag(false). That method may need adding to UserInfo, so I should check. I'm deliberately not clearing saved preferences, because tests of a remembered login depend on them. A test should confirm that a second startGame after forgetSdk behaves like a cold start and leaves lastLogin empty until a new login answer arrives.